The comment list and blog list screens each build their empty-view icon and message with the same copied branching on sync state. Only the message strings differ. I want that choice made in one place so the two screens cannot drift apart and new list screens can reuse it.

Right now CommentListActivity.getEmptyViewRes creates an ArticleListFragment.EmptyViewRes by hand. When the state is SYNC_FAILED it sets ic_empty_no_connection and empty_comments_sync_failed. For every other state it sets ic_empty_list and empty_comments. BlogListActivity has the same block, using the blog strings. The icon rule is identical in both, and only the two message ids change. I'll put a static factory on EmptyViewRes that takes the sync state plus a failed message id and an empty message id, and have both activities call it.

I'm placing it on EmptyViewRes instead of a base-activity helper because the type already belongs to the fragment and describes what the fragment shows. The factory must keep the exact behaviour: the no-connection icon only for SYNC_FAILED, and the empty-list icon for every other state. A test should check both branches, confirming that each message id lands in the correct branch and is not swapped.